The shared toast helper that screens such as the user edit page, phone binding, content editing and room content editing use is called ToastUtil2. The name reads like a leftover second copy of something and says nothing about what the class is for. That makes call sites harder to read and leaves newcomers unsure which helper to use. We want one clearly named app-wide toast helper that every caller uses. All toasts should keep the same text and appear in the same situations. Only the name callers write should change.

Today every screen that shows a short message calls static methods on ToastUtil2: showText with a context and a resolved string, showTextRes with a string resource id, showToast, and showTextToast. In WastorUserEditActivity these calls cover several cases. There is the background photo save failure, in both the exception path and the non-success JSON path. There is the cover upload result, where an error or a non-cancelled event means failure and a cancelled event means wastor_modify_success. There is also the portrait upload failure. Other screens use the same helper for no-network, password-too-short, bind success and character-count messages. Nothing here is broken. The problem is the name: the trailing "2" hides the class's purpose.

I'm doing a straight rename to AppToast and updating every import and call site. I'm not adding a forwarding class. A deprecated ToastUtil2 that delegates to the new class would leave two names in use, and new code would keep picking the old one. A full rename is mechanical and the compiler will catch any call site I miss. I'm also keeping the method names and signatures exactly as they are (showText, showTextRes, showToast, showTextToast). Merging them would mean checking each behaviour difference, and that belongs in a separate change.

The risk is a silent behaviour change, so every call keeps its current arguments. The context stays the same wherever it is passed: this, getApplicationContext(), the fragment's activity or context, or the application instance. The string resources and the branch conditions around the calls stay the same too. In the edit activity, the -625 branch still shows the cover failure when showErrorIfAny() returns true and the success toast only when cancelled is true. The 104 branch still treats an error or a false cancelled flag as a portrait failure. The helper's own source file and class declaration need renaming. So does every other file that imports it, including callers like SaveFileCallback, whose import I still need to check.

Verification is mostly a clean build plus a search confirming that no ToastUtil2 reference is left anywhere. If there are UI or unit tests around these screens, they should pin down the user-visible outcomes. A failed background photo save should still show wastor_save_bg_photo_fail. A cancelled cover event with no error should still show wastor_modify_success. A non-cancelled portrait event should still show wastor_upload_portrait_fail.